The comments around the forecast and solar screens' file reading describe what happens to the stored file after a read or parse failure. Those claims about deletion may not match what the code does. Readers need comments that state only what the exception handling actually guarantees.

In ForecastView2Activity, onCreate reads the stored file with file.readText() outside the try block. Inside the try block only JSONException is caught, and the Gson fromJson call for the forecast map is not covered by that catch either. The comments at both points go further than that. One says the early exit happens "before the file is deleted", and the other says the file "stays on disk". SolarViewActivity's catch comment makes a matching claim that deletion "below still runs". These statements depend on where, or whether, the file is removed, and I still need to check that against the rest of each method. A comment that guesses wrong about cleanup is worse than one that says nothing about it.

Rather than describe deletion precisely in three places, I will cut each comment back to the part the nearby lines support: which exceptions are caught, and that an uncaught one leaves onCreate. The code does not change, so there is no behaviour to test. I will check the other activities that read cached files for the same wording.